The OCR result-processor tests should stay independent of app startup. Once the module's manifest declares the real application class, Robolectric boots it for every test, along with its startup wiring. These tests only exercise text processing and should run on a plain Android application.

ResultProcessorsTest runs under RobolectricTestRunner with no configuration. Robolectric then instantiates whatever application class the manifest names. The new app-start tests launch MainActivity through RendaliaApp, stop Koin after each test, and skip themselves until that class exists. That suggests the application now does real startup work, probably starting Koin and reading service URLs. ResultProcessorsTest has no reason to pay for that or to fail because of it. Pinning @Config(application = Application::class) on the class is the narrowest fix. Stubbing the app's modules or stopping Koin in an @After would tie an OCR test to app wiring it does not care about.

I also want the Chinese case to isolate dropping. In the current input, the "Hello world" line sits vertically between the two CJK lines. I move it below them and give "我爱学习" the middle position, keeping the expected "你好世界我爱学习". That way the assertion is probably about filtering lines without CJK, not about how the processor joins text across a removed line in the middle.